Many source files still carry explicit casts from when their collections were untyped: casts to Atom, Bond, Double, Integer, String and PointGroup on values that already have that type, plus an int cast on the result of a reader's read(). These make the code harder to read, hide which collections are actually typed, and fill the compiler's redundant-cast warnings with noise. I want these redundant casts gone across the codebase, including the Gaussian Z-matrix reader and writer, with no change in how files are parsed, written or computed.

In the Gaussian format code, the Z-matrix reader looks up reference atoms with moleculeAtoms.get(ref1), ref2 and ref3 and casts each to Atom before calling EditUtil.getXYZCoords. The variable lookup casts value to Double before doubleValue(), parseAtomName casts the atomNames lookup to Integer, and the writer casts var_collection entries to String. The line-end check casts reader.read() to int even though read() already returns int. These containers are probably declared with type parameters now, or the surrounding code already has the element type, so the casts add nothing. I will confirm each declaration before dropping its cast.

My rule is to remove a cast only where the expression's static type already matches the target. I am not reworking the collections themselves. Where a collection is still raw, the cast is load-bearing and stays. In the writer, variables.get(new_name) keeps its String cast because I am not changing that map's declaration here. In the sibling files, the same rule keeps casts like (NMRPeak) i.next() and uniqueAtoms.add((Atom) atoms.get(i)), which read from raw iterators or lists. Typing those collections would be a larger change with its own risk, so I am leaving it out of this cleanup.

Behaviour should not move at all. Removing a cast that matches the static type does not change the compiled operations in any meaningful way. Null handling stays the same: a missing variable still throws "Undefined variable: " before doubleValue() is reached, and a missing atom name still throws "Undefined atom name: ". Unboxing through value.doubleValue() is identical to the cast form. The same edit applies across the other files: NMRHelper's atom index lookups, the bond and charge loaders, the PDB CONECT handling, the ring and graph code, and SymmetryUtil.

Since nothing functional changes, the test is mainly that the build compiles cleanly. With cast linting enabled, no redundant-cast warnings should remain in the touched lines. One test should read a Gaussian Z-matrix that uses named atoms, numeric indices, symbolic variables and negated variables, check the resulting coordinates, and write the file back out unchanged. Another should check that undefined variables and undefined atom names still raise the same IOException messages.